The banner ad code in DetailsActivity uses unclear single-letter types and methods (e_2, e_2.a_2, f.a, mAdView.a) that say nothing about what they do. It should read in terms of the AdMob API (request, builder, ad size, load), so the ad setup is easy to follow and maintain.

In DetailsActivity the banner setup works out an ad width in dp from the pixel width and density. It then gets a size from f.a with the application context and that width, and sets it on mAdView. Last, it builds a request from e_2.a_2 and loads it with mAdView.a. AdView is already imported under its real name, but the size, the builder and the load call are not. That split makes the block hard to read. I want to swap in the named AdMob types and calls: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, and loadAd. The logic and arguments stay as they are, and the AdRequest is still built by passing the builder to its constructor.

The same renaming has to happen in StartActivity, GuideListActivity, DescriptionActivity and HomeActivity, so that all the ad code uses the same names. After that, the leftover c.c.b.a.a imports in this file can go. I probably need to check that the new names resolve against the ads library on the classpath. I should also confirm that `new AdRequest(builder)` still compiles. A quick check that the banner still loads, under the same network condition as before, would pin down that behaviour has not changed.